The dice betting screen has several rough edges. If a user types a bet too large to be a whole number, the bet-start handlers crash instead of telling them the limit. After the server returns an unrecognised result, the bet button stays disabled and shake detection stays off, so the user cannot play again without leaving the screen. Repeated dice rolls keep piling animations onto one shared animation set. The sound pool is never released when the screen closes. Each of these should behave sensibly so the game stays usable and stops leaking resources.

There are two bet-start paths, one in the button handler and one in the shake-triggered code. Both compare `Integer.valueOf(etflow)` against `Integer.valueOf(virtualflow_str)` with no guard. A very long digit string from the input field makes `valueOf` throw `NumberFormatException`, which crashes the activity. The other checks already reject amounts below 1M, so an overflowing number can only mean a bet that is far too large. I'll wrap both comparison blocks in a try/catch for `NumberFormatException`. The catch calls `showImage()` and toasts "押注额度不得大于200M。". In the shake path it also returns, the same way the existing "不得低于1M" branch does. This catch also covers a malformed `virtualflow_str`, which would then get the same message. That is probably acceptable but could mislead, so it's worth a look later.

In the result handler, the fall-through branch that toasts the raw `result` restores the dice image but does nothing else. It leaves `btn_start` grey and unclickable, and the accelerometer listener unregistered. I'll make that branch restore the button the way the normal path presumably does. That means setting the `btn_yazhu` background, making it clickable, and zeroing the padding. It also re-registers `sensorEventListener` for `TYPE_ACCELEROMETER` at `SENSOR_DELAY_NORMAL`, guarded by a null check on `sensorManager`. I should check that this mirrors the success branch exactly, so both paths leave the screen in the same state.

In the roll animation, `animationSet` is reused across rolls. Each roll adds `animation` and `hideAciton` to the same set, so the children keep growing. Clearing the set would also work, but a fresh `new AnimationSet(true)` per roll is simpler and avoids touching state that an animation still running may hold.

`onDestroy` unregisters `hReceiver_flow` but leaves the SoundPool `sp` alive. I'll call `sp.release()` there. That assumes `sp` is always set up before destroy, which I should confirm.

Tests should cover three things. An oversized numeric input must show the 200M toast without crashing, on both the button path and the shake path. An unrecognised server result must re-enable the button and shake detection. Consecutive rolls must each use a set with exactly two child animations.